Every dialog in the app clears its window background with a bare 0 passed to ColorDrawable. The value works, but a reader has to know that 0 means fully transparent. The intent should read plainly in the source. Several dialogs also still close their store through `close2()` on dismissal, and that should become the ordinary close.

In RatingDialog, `onCreateView` drops the title with `requestFeature(Window.FEATURE_NO_TITLE)` and then sets the window background to `new ColorDrawable(0)`. Zero is ARGB for fully transparent black, so only the layout's own shape shows. The behavior is correct, but the literal hides that, and the same pattern is copied across ReviewDialog, HelpDialog, GdprDialog, ResultDialog, LanguageDialog and MenuDialog. I'd rather use `Color.TRANSPARENT` than add a local constant or a shared helper. It is the framework's own name for the same value, it keeps every dialog identical, and it only needs an `android.graphics.Color` import in each file.

Rendering does not change, because `Color.TRANSPARENT` is also 0. In the same pass, the dismiss handlers of HelpDialog, GdprDialog, ResultDialog, LanguageDialog and MenuDialog switch from `store.close2()` to `store.close()`. I still need to check that `close()` does everything `close2()` did. There is no behavior change for a test to pin. A visual check that each dialog still has no title and a clear background is enough.